At launch, the video recording page and the stop icons show up along with the home page, when only the home page should be visible. Also, Contact Us should open the mail composer with a plain "mailto:" target instead of filling in an address from the stored "ContactMail" setting.

The startup code hides every component listed in hiddenAtStart, which holds the pages and panels other than HomePage. The video recording page and the stop icons are not in that list, so they stay visible on the first screen. The direct fix is to add their symbols, probably Lit115 and Lit117, to hiddenAtStart. I prefer that over separate visibility calls in KaraokeScreen$Initialize because the array is already the single place that decides what starts hidden. I also update its doc comment, which currently says the array holds every page but HomePage. I still need to check that whatever later shows the recording page and the stop icons sets them visible explicitly, rather than relying on them starting visible.

ContactUs$Click builds the data URI by appending setting("ContactMail", "") to "mailto:". I replace that with the literal "mailto:" so the composer opens with no preset recipient and no longer depends on that setting. The action stays SENDTO, and the value set on Lit523 stays empty. A test should confirm that both components are hidden after Initialize and that the Contact Us intent data is exactly "mailto:".